ShapeRestarter stores its modifier under a fully qualified type, androidx.compose.ui.o_2, whose meaning is unclear. Its sibling restarter classes have the same problem. That makes the class hard to read and hard to match against the composables it restarts, which take a Compose Modifier. The field and both constructors should use the standard Modifier type. Nothing else about how the restarter behaves should change.

ShapeRestarter keeps the arguments of a composable call so it can restart it. Depending on kind, it restarts an action button or a radio row. The modifier field, and the modifier parameter in both constructors, are typed with the unclear name androidx.compose.ui.o_2, written out in full at each use. I want the real androidx.compose.ui.Modifier, imported once so the declarations read plainly. I'll keep the import and the type change small. Renaming other fields or reordering constructor parameters now would mean touching every caller at the same moment, so I'm leaving those alone. The kind selection stays exactly as it is: the first constructor always sets kind to 2, and the second takes kind from changedBits3.

The same substitution probably applies to ListRestarter, ProgressRestarter, ArrowLabelRestarter, LabelRestarter, BadgeRestarter, IconRestarter and CardRestarter. ListScreenContent needs the matching treatment for its Modifier and ComposableLambda fields. Call sites that build these restarters and pass them the modifier still need a look, to confirm they already pass a Modifier. A test should build ShapeRestarter through each constructor and check that the stored modifier reaches the restarted composable unchanged for each kind.